The intrinsic-size wrapper and the bar layout policy read constraint values such as maximum width, maximum height and whether a dimension is bounded through a helper called `gz1`. That name says nothing about what it does, so anyone reading the measuring code has to look it up to follow the logic. I want every place that reads constraints to go through a clearly named constraints helper, so that the measuring code can be read on its own. Layout results must not change at all: same sizes, same tags, same handling of unbounded dimensions.

Right now `IntrinsicSizeWrapper` has three measuring blocks that differ only in the tag they hand to `FixedSizePlaceable`: 0, 1 and 2. Each block branches on `dimensionKind`. In the width case it asks the delegate for its max or min intrinsic width at the maximum height of the constraints. `boundKind` picks which of the two. The height is that maximum height when the height is bounded, and `unbounded` when it is not. The height case mirrors this with width and height swapped. Every constraint read goes through `gz1.maxHeight`, `gz1.maxWidth`, `gz1.hasBoundedHeight` and `gz1.hasBoundedWidth`.

Nothing here is broken. The problem is that `gz1` is an unclear name, and it sits right in the middle of arithmetic that is already dense. Someone reading the ternaries has to stop and check what `gz1` is before they can trust that `hasBoundedHeight` really guards `maxHeight`. The same helper appears in `BarLayoutPolicy`, which calls `maxWidth`, `maxHeight`, `minHeight`, `hasBoundedWidth` and `copy` on it. So this is a rename across files, not a local fix. In this file I switch every call to `ConstraintsUtil`, keeping the method names and arguments as they are. `BarLayoutPolicy` is moving to `Constraints` instead. I still need to check whether those two names point to the same helper or to two separate ones, and whether they should be merged into one name. The other changed files also need a check so that no call to `gz1` is left over.

I could also fold the three almost identical blocks into one shared method that takes the tag. The repetition practically invites it. I am keeping that out of this change on purpose. Mixing a restructure with a rename makes it harder to confirm that behaviour is unchanged. Keeping each block's shape lets a reader see at a glance that only the receiver changed. A static import was another option, but calls like `maxHeight(constraints)` with no receiver would say less about where the value comes from than a named class does.

The edge cases are the ones the code already has, and they must survive as they are. When the height is unbounded, the delegate is still asked for its intrinsic width at `maxHeight(constraints)`, whatever that returns for an unbounded dimension. Only the reported height falls back to `unbounded`, which the comment gives as 32767. The renamed helper has to return exactly the same values as `gz1` for bounded and unbounded constraints alike, including whatever sentinel it uses for an unbounded maximum. If the new helper is a fresh implementation rather than the same code under a new name, that equivalence is the main risk.

The comments stay accurate after the change. One of them describes a 200 maximum height and a `maxIntrinsicWidth(200)` of 120 producing a 120 by 200 placeable tagged 0. That still holds, because the calls are the same and only their receiver is named differently.

A test should fix the current behaviour of all three tagged blocks in both directions. For the width direction it should cover a bounded height, an unbounded height, and both `max` and `min` bound kinds. For each case it should check the placeable's width, height and tag, with the height coming out as `unbounded` when there is no bound. The height direction needs the same coverage with width and height swapped. It is also worth running the `BarLayoutPolicy` measuring paths once. Its kind 0 case takes the maximum width and height directly, and its other case sizes children from their intrinsic widths and clamps the row height, so both would show if the renamed helper behaved differently.